On first launch, tapping Register gives up whenever the service returns an empty result, such as no FTP details or no advertisements. The user never reaches the Dashboard and stays stuck on the first-run screen. An empty reply is a valid answer and should let registration go on. Only a call that really failed, such as an unreachable service, should keep the first run for another try.

Both fetch tasks in StartScreen, the FTP-details one and the advertisement one, check flag==0 in onPostExecute before going on. The first starts WebServiceForAdd, the second clears my_first_time. The catch around parsing sets flag, and it does so both when the call fails and when the reply is simply empty. So an empty but valid reply is treated like a network failure. I want to keep the existing flag==0 path and also let the flow continue when envelope.bodyIn is a SoapObject. That means a result object came back, even if it held no rows. A failed call probably leaves bodyIn null, or a fault that is not a SoapObject, so those cases still stop. Adding a separate "empty" flag in each catch would mean touching every parse path. Checking bodyIn is simpler.

A test should cover three cases. First, a service that cannot be reached: the user gets "Please Check Network", no activity starts, and my_first_time stays true. Second, the FTP call succeeds but the later calls fail: the "NetWork Setting" dialog appears and the first run is kept. Third, an advertisement reply with no EVENT rows: the app still starts Dashboard.